The time slot adapter still works on an older `TimeSlot` model and reads `startTime`/`endTime`. The bottom sheet that shows it holds its slots as `SlotAvailableResponseItem` objects. So the list cannot show the slots the sheet already has. The adapter should take those items directly, label each row with its start and end time as HH:mm, and return the same item type to the selection listener. Then confirming a slot works from the data the sheet already holds.

Right now `TimeSlotAdapter` takes a nullable list of nullable `TimeSlot` items. `bind` parses `startTime` and `endTime` with an "HH:mm" `SimpleDateFormat` and formats them back. It then fills `timeText` from a string resource that takes start and end. The bottom sheet fragment keeps `slots` as `List<SlotAvailableResponseItem>`, so the adapter's type does not match what it is given. I could convert each item into a `TimeSlot` inside the fragment. That adds a mapping layer, though, and the listener would hand back a type the fragment then has to map back to its own slot. I will instead change the adapter's item type everywhere it appears: the constructor list, `SelectionListener.onSelected`, `bind`, and the click helper's `item` parameter. The times will come from `fromTime` and `toTime`.

The null handling stays as it is. A missing time gives a null start or end in the label, just as before. A time that is present but does not begin with an "HH:mm" time would still make `parse` throw, the same as with the old fields. Whatever implements `SelectionListener` in the fragment needs its `onSelected` signature updated too, so that has to be checked. A test should check that a `SlotAvailableResponseItem` with a given `fromTime` and `toTime` produces the expected HH:mm label. It should also check that tapping a row passes that exact item to `onSelected`.